The home screen builds its dialogs through an in-house `popup.PopupFactory` wrapper and an `animation.PopupAnimation` enum, and shows them with an unclear `J()` call. These include the server-message confirm dialog, the "now earn" task popup and the fast-examine tip popup. This layer is hard to read and maintain and duplicates a popup library the project can use directly. The home screen should show these same three dialogs through the XPopup library's own builder, animation enum and show call. Every dialog option and behavior should stay exactly as it is today.

Right now HomeFragment builds three popups with `PopupFactory.PopupBuilder(...)`: a confirm dialog carrying `response!!.msg` when the response code is not 1, a custom `NowEarnPop`, and a custom `FastExamineTipPop` with a scale-alpha-from-center animation. It displays each one with `J()`. That method name says nothing about what it does. The builder chain, with `dismissOnTouchOutside`, `autoDismiss`, `dismissOnBackPressed`, `popupAnimation`, `asConfirm` and `asCustom`, already has the same shape as XPopup's `XPopup.Builder`. So I want to switch to the library's real API rather than keep wrapping it.

The simplest move is to swap the imports for `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.enums.PopupAnimation`, call `XPopup.Builder`, and replace `J()` with `show()`. I keep every option the same. The confirm dialog still dismisses on outside touch, NowEarnPop still blocks outside-touch dismissal but auto-dismisses, and FastExamineTipPop still ignores back presses and uses `ScaleAlphaFromCenter`.

The casts `as NowEarnPop` and `as FastExamineTipPop` only work if those classes extend XPopup's popup base types rather than the old wrapper's. That lives in other files, so I need to check and update those custom popups' superclasses. The old `popup` and `animation` packages probably have other callers to migrate as well. A test should confirm that each of the three dialogs still appears under the same conditions, including the confirm dialog for any response code other than 1. It should also confirm the dismissal behaviors and the fast-examine animation are unchanged.